In the find-ball list, some rows cannot be tapped to open the appointment. This happens when an item's countdownTimes does not parse as an integer. Some rows that should show a countdown also stay blank after scrolling, because a recycled row that hid its countdown never shows it again. Every row should open its appointment when tapped, whatever its countdown data is. A row with a positive countdown should always show the countdown.

In onBindViewHolder everything sits inside one try block that catches Exception and prints the stack trace. The countdown check calls Integer.parseInt(item.countdownTimes). It runs before holder.rlBg.setOnClickListener. So a non-integer countdown value throws, the listener is never set on that bind, and the row does nothing when tapped. Because holders are recycled, the row may also keep a stale listener from an earlier item, which would open the wrong appointment. The positive branch makes tvTimeType VISIBLE but never tvDuwnTimes. The else branch sets both to GONE. So a recycled holder whose countdown was hidden keeps it hidden even when the new item has a positive countdown.

The fix I want is small. I move the click listener above the countdown block so the countdown parse no longer comes before it. In the positive branch I also set tvDuwnTimes to VISIBLE before calling setTimes. I could wrap the parse in its own try or use toIntOrNull, but that would change the handling of bad data. Reordering keeps the current behaviour: the exception is still caught and logged, and fields already set keep their values. The comment at the top of the method needs a small update, because the listener is now skipped only when the exception comes before it.

A test should bind an item whose countdownTimes is not numeric and check that tapping rlBg starts JoinContractBallActivity with that item's id. It should also bind a holder first with a countdown of 0 and then with a positive one, and check that tvDuwnTimes ends up visible.